When a rolling config is set, a stored rolling entry saved as only a timestamp and a name (for example a stale "dk:old") can still be armed instead of the entry the config produces. The rolling config should replace all stored rolling entries, so outdated dhikr reminders never fire.

In the save loop, Scheduler skips stored entries whose name starts with "dk:", "dm:", "qm:" or "mk:" when a rolling config exists, because those are armed from the config instead. The skip also requires `t.length() > 2`, so a two-element rolling entry survives. If its timestamp is nearer, here about 5000 ms ahead, it is probably what gets armed in place of the config's entry. The length check is the cause. The prefix already marks an entry as rolling, so I drop the length condition rather than add another special case. When `roll` is null, stored rolling entries are still used as before. The later rule about two-element prayer entries is a separate condition and should not be touched.

The test sets rolling to dk enabled with Z ["new"]. It then saves a near-future two-element "dk:old" entry and asserts that `armedName()` is "dk:new", which shows the stored entry was ignored.